In the toutiao list screen, and in the other list and detail screens, the empty layout's state is set with bare numbers such as 3. A reader can't tell which state is meant. The call should name its state so the code explains itself and stays correct if the values change.

In IndexToutiaoListActivity, when the first page comes back empty on a normal load (page == 1 and not isRefresh), the code calls emptyLayout.setErrorType(3) to show the no-data view. Otherwise it sets the footer to LoadingFooter.State.TheEnd. The literal 3 only makes sense if you already know EmptyLayout's internal numbering. A wrong digit would silently show the wrong state, for example loading instead of no-data.

I plan to use the named constant that EmptyLayout exposes for the no-data state, EmptyLayout.NODATA, and import the class. Behaviour stays the same as long as that constant equals 3, which I should confirm in EmptyLayout. The message, luck-record and collection list screens use the same literal in the same branch, so they need the same edit. The toutiao detail screen also passes 4 and 2, probably meaning hide and loading; I should check those against EmptyLayout before swapping them. A test should pin that an empty first page on a non-refresh load puts the layout in the no-data state, while an empty refresh or later page shows the end footer.